The PopupManager methods that create program popups take a string argument named `message`, but callers pass an ad URL. The misleading name invites passing display text. The parameter name should say what the value actually is, so callers and maintainers aren't confused.

Today `initProgramPop` creates both `programPop` and `cmProgramPop` lazily, each only when it is still null, and hands the same string to the `ProgramPop` constructor. `initCmProgramPop` does the same for the CM popup alone. That string is labelled `message`, yet what it carries is the ad URL that `ProgramPop` works with. That is probably clearer from the `ProgramPop` constructor and its callers, which I should confirm. The name is the only problem. Behaviour is fine.

I am renaming the parameter to `adUrl` in both methods and in every place it is forwarded. I am not renaming the methods or changing their signatures' types, so no caller has to change, since Java parameter names don't affect call sites. The null-guard logic and the return of `programPop` stay exactly as they are. It is worth checking whether the `ProgramPop` constructor's own parameter is also named `message`, so the two stay consistent. No new test is needed beyond confirming the build still compiles and both popups are still created with the same URL.